The nearby-stores use case still keeps a `currentLocation` field that it rewrites on every non-search call, but nothing reads it any more. Sorting already uses the location carried by each request. The field, its branch and the comments explaining it are dead weight. They hint at shared state that could mix requests. The use case should rely only on the per-request location, and store lookups and ordering should stay exactly as they are.

Today `createCall` in GetWsNearbyPhysicalStoresUC branches on `requestValues.isSearch()`. For a non-search call it builds a fresh `Location` from `lon`/`lat`, or clears `currentLocation` to null. For a search it geocodes the text and sets `storeSearchType` to null. Either way `requestValues.location` is then built from `lat`/`lon` with `LocationUtils.buildLocation`. The field's own comment says the comparator in `onSuccess` reads the request's location, so `currentLocation` is written and never read. That makes the whole non-search branch pointless. I delete the field and collapse the conditional to a single `if (requestValues.isSearch())` around the geocoder block, with the stale comments removed too. I'm not renaming or repurposing the field, because any instance field here invites exactly the cross-request coupling the comparator was changed to avoid. I should still confirm with a search that no subclass, test or other class reads `currentLocation`, and that `Location` is still used in the file so the import stays.

The same cleanup applies to the unused `currentLocation`/`searchLocation` in GetWsPhysicalStoresUC, and to a few unused imports and a dead media-source field elsewhere. A test should pin that a non-search request keeps `storeSearchType` true and sets `requestValues.location`. A search request should send null. Results should still sort by each request's own location when calls overlap.